The shared view, text and number helpers have grown into a pile of near-duplicates. There are several formatters for decimals, numbers, prices and weights, two or three ways to test a "Y"/"N" flag, and both free functions and receivers for showing and hiding views. The old-gold detail dialog uses a mix of them, so it formats grams, percent and totals inconsistently and is hard to read. I want this screen moved onto the single agreed set of helpers and the renamed preferences and router entry points, so amounts and weights show in one two-decimal style and the code matches the rest of the app.

Today the dialog calls free helpers for visibility, such as hide(view), show(view) and setGoneIf(view, flag). It formats the net-weight note and the row grams with formatNumber, the clamped percent and the deal line total with formatDecimal, and prices with formatMoney. It checks rateEdit with isFlagSet and closes itself through closeActivity(this). It reaches the selection screen through a static ActivityRouter.singleSelectRoute, with Option(percentWidth = 0.6f). The other screens being moved use yet other names for the same jobs, such as formatPrice, formatWeight, isTrue and finishActivity. That spread is the real problem. No single call here is wrong on its own, but nobody can tell which formatter gives which precision.

The shared utilities now settle on one vocabulary. Money, prices and weights are shown with two decimals. Flags are "Y"/"N" strings checked by one predicate. Visibility is expressed on the view itself. So on this screen I use the receiver forms hide(), show() and setGone(flag), and formatMoney for every numeric display. I use isFlagOn for the rate gate and finishWithResult() to close. The text watcher builder's callback becomes addAfterTextListener, and its labeled returns are renamed to match. The router is reached through ActivityRouter.instance, the dialog width option becomes widthRatio, and SpUtils comes from prefs. I could keep thin aliases so old names still compile. The object in the shared file already carries many aliases like gone, setGoneIf and visible for Java callers. But leaving the Kotlin call sites on mixed names would keep the confusion I'm trying to end, so I convert the call sites.

The visible consequence is formatting. Gram values, the net-weight note and the deal line total move to the two-decimal money format. If formatNumber or formatDecimal trimmed or used other precision before, the rows will now read a little differently, for example "7.50g" rather than "7.5g". That matches the stated convention. finishWithResult probably keeps the same close behaviour as closeActivity, but I still need to confirm whether it sets a result code that the caller reads.

Edge cases in the percent clamp need care. When the value is above 100 or below 0, the listener writes the bound back with setText and returns, expecting the re-fired listener to recalculate. With a two-decimal string like "100.00", that second pass parses back to exactly 100.0 or 0.0. Those values fail the strict > 100 and < 0 checks, so the recalculation runs and there is no loop. An empty field still falls back to 1.0 and later shows "??". The initial visibility still has to be set by hand, because radioOne is checked before the listener is attached. setGone with radioOne.isChecked and its negation keeps that logic unchanged.

Other screens need the same treatment, including the refund list and the check-in detail screen. There, formatText becomes orEmpty(), the pager's toBoolean becomes a response helper, and Option(width) becomes widthRatio. The removed helper names probably have other callers in files I still need to sweep. Any Java callers should keep working through the JvmStatic aliases on the shared object.

A test should pin down a few things. Entering 150 in the percent field must leave "100.00" and a recalculated note, and -5 must leave "0.00". Grams 10 at percent 75 must show the note as the formatted 7.5. The rate chooser must stay closed when rateEdit is not "Y", and must alert only when no fineness is chosen. After the dialog is created, the net-weight field must be hidden and the rate text visible.